The place-name search returns a GeoJSON reply, but nothing turns that reply into a list of place names the search can show. We need a helper that reads the reply into place names. A malformed reply should be logged and yield whatever was read, not crash the search.

Log2 holds small static helpers (round, checkParameter, log). The place-name service replies with a GeoJSON feature collection, and PlaceName can already be built from a single feature wrapper. What is missing is the step that walks the collection. I'll add a static parsePlaceNames(String) in Log2. It builds a JSONObject from the text, runs it through FeatureParser, and creates a PlaceName for each entry in features. Keeping it beside the logging helpers lets the failure path call log directly. If JSONException is thrown, I log it at level 4 with the "Parsing ortnamn" prefix and return the list as built so far, so callers never get null.

PlaceName now ranks by the placement's category instead of its municipality, so parsed names should come back with sensible ranks. A test should cover three cases: a reply with several features keeps them in order, an empty feature collection gives an empty list, and invalid JSON gives an empty list without throwing.